HTTP error handling in the segment allocation remote goes through the opaque `w6.o_2` type, reading the status as `L` and the body through a chain like `M?.c?.C()`. Nobody can tell what these mean or whether they are right. The handling should use Retrofit's HTTP exception API directly, so status codes and error bodies are read in a clear, maintainable way across the data and UI layers, with behaviour unchanged.

At the moment `SegmentAllocationRemote` catches `w6.o_2` for HTTP failures. `httpFailure` reads the error body through `failure.M?.c?.C()` and the status through `failure.L`. These names say nothing about intent. The same pattern is repeated in the management remote, the money remote, the managed-event destination resolver, and several UI state holders. Most of those check for 401, 403, 404 or 409. I'll switch all of them to `retrofit2.HttpException`, reading the status with `code()` and the body with `response()?.errorBody()?.string()`. I'll also drop the `w6.C`/`L`/`M`/`c` imports. Keeping thin aliases over the old names would leave the same confusion in place, so using the real Retrofit API is the cleaner option.

Behaviour must not change. Null safety stays the same: if there is no response or no error body, the chain yields an empty string through `orEmpty()`. That feeds the existing `runCatching` JSON parse, and the fallback message "Operaci se nepodařilo dokončit." still applies. The uncertain flag stays `sideEffect && status >= 500`. The catch order matters: `SegmentAllocationFailure` is rethrown first, then `HttpException`, then `IOException`. `HttpException` is probably not an `IOException`, so HTTP failures never become network errors. A test should check three things. A 422 with an `errors` object gives field errors and is not uncertain. A 503 on a side-effecting call is uncertain. A missing error body still yields the generic message.